Each dashboard overview adapter (bidding, pre-auction offers, post-auction, registered events) wires its own inline click handler, all repeating the same pattern of forwarding a status and position to the card listener. I want row clicks handled by one shared click handler, so the forwarding logic lives in one place and every card list behaves the same.

Today OverViewPostAuctionItemAdapter sets a lambda in onBindViewHolder that calls OnCardPostAuctionSubListItemClickLitener on cardViewItemItemClickListener with groupbystatusList[position].displayStatus and the position. The other three adapters do the same thing with their own callback names. I am replacing these lambdas with one listener class that takes the adapter, the position and a small integer code. The code picks which callback to invoke: 4 here for post-auction, 1 for bidding, 5 for pre-auction offers and 6 for registered events. A single class with a code is simpler than a separate listener type for each adapter.

The shared listener has to read the adapter's list and its CardViewItemItemClickListener. So I drop private from groupbystatusList and cardViewItemItemClickListener here, and from the matching fields in the other adapters. The position is still the value passed in at bind time, so click behaviour stays the same. A test should check that tapping the post-auction row at a given position calls OnCardPostAuctionSubListItemClickLitener with that item's displayStatus and position, and that each code reaches only its own adapter's callback.